The recording management dialog no longer builds. The action for cancelling a series recording now goes by a different name, so the dialog still refers to one that does not exist. Cancelling a series recording should still ask the user to confirm first, as it does now.

The dialog fragment imports NpvrCancelSeriesRecordingAction. In its action-selection handler it matches it together with NpvrDeleteProgramAction, NpvrDeleteSeriesAction and NpvrCancelRecordingAction. Any of these sets stateData to RecordingDialogState.RequireConfirmation(action), and every other action goes straight to performAction. The view model already imports and branches on NpvrCancelSeriesAction, which is defined as an object with the stop-series string and the stop icon. The fragment's old import and its when branch therefore no longer resolve.

The smallest fix is to rename the import and the when branch to NpvrCancelSeriesAction and keep it in the confirmation group. I don't want to move it to the else branch, because that would cancel a whole series without asking. Because it is an object, matching it by value still works. I should search the rest of the project for the old name. A test should check that choosing cancel-series moves the dialog to RequireConfirmation rather than calling performAction.